On the report card screen, switching academic years quickly can leave the terms list showing data for a year that is no longer selected. A slow earlier response overwrites the newer selection. Also, when loading terms fails, the old terms list stays visible next to the error dialog. The screen should show only terms for the currently selected year and hide stale terms when loading fails.

The terms request for the selected year uses mAcademicYearId, and both onResponse and onFailure act on whatever comes back. They dismiss the progress dialog and either fill mTerms or show the alert. Nothing ties a callback to the year it was sent for. If the user picks year A and then year B, and A's reply arrives after B's, A's terms end up shown under B. Also, on a non-successful response or a network failure only the alert is shown, so mTerms keeps the previous year's entries.

I'll capture the year in a final local, requestedYearId, before enqueueing. Both callbacks return early when it no longer equals mAcademicYearId. I'm not cancelling the earlier Call: that would mean keeping a reference in a field, and its onFailure would still fire anyway. The comparison is small and covers both paths. A stale callback then leaves the progress dialog alone, so the newer request's callback is the one that closes it. In both error paths I'll set mTerms to GONE before showing the dialog. A test should trigger two year selections with the first response delayed and check that mTerms reflects only the second year. It should also check that a failure hides mTerms.